SelectItem keeps a filter clause, an order clause and a window clause on every item, but nothing ever reads them. They are dead state that makes the class look as if those clauses matter downstream. The wanted outcome is an item that no longer stores them, while every caller that passes them through the builder still compiles and behaves the same.

Today SelectItem has three private final fields: filter, order and window. Their builder counterparts are set through withFilter, withOrder and withWindow and copied over in the private constructor. The fields are private and have no getters that use them, so within this class nothing reads them after construction. I should still confirm the whole project has no reflective or serialization use. The same pattern of dropping a stored-but-unused field shows up in QueryTask, ColumnProcessor and TreeRule, which stop keeping their type. This is one cleanup across classes.

I want to remove the fields from SelectItem and from Builder, but keep the three with* methods as no-ops that return this. Parsers and other builders probably still chain those calls, and removing the methods would force edits at every call site for no behavioural gain. I'll note in the class comment that these clauses are not kept, so no one expects them later. No test can observe the dropped values. A test should only check that a builder chain using withFilter, withOrder and withWindow still builds an item with the same expression, alias, link, child item and subquery.